The journey screen builds its "yyyy-MM-dd" date strings with the device's default locale. On phones set to locales such as Arabic, Persian or Hindi, the digits can come out non-ASCII. Those dates are probably sent to the backend and compared against today, so they need to be in a fixed, locale-independent format.

In JourneyMainFragment the `dateFormat` field is a SimpleDateFormat built from the pattern alone, so it takes the default locale. The pattern "yyyy-MM-dd" is meant as a machine format. A locale that uses non-Latin digits still changes the output, and parsing such a string back may fail or disagree with what the server expects. The fix is to pass Locale.US explicitly. I choose it over Locale.getDefault() or a localized formatter because the string is a protocol value, not text for display. Any user-facing title built from `dateFormat` also ends up with ASCII digits, which is fine for an ISO-style date.

The sibling fragments, JourneyListViewFragment, MobileHistoryFragment and SalesmanJourneyFragment, declare the same field. Each needs the same constructor change and a Locale import, so that every page of the pager formats dates the same way. A test should set the default locale to Arabic, format a known Calendar date, and assert that the output is plain ASCII "yyyy-MM-dd".